The simulated swipe sends a fixed eight move events per segment, whatever the gesture duration. A long swipe therefore reaches the view as a few sparse jumps, not the dense stream a real touchscreen delivers. Moves should come about once per frame over the stated duration, so gesture handling is exercised as it is on a device.

Today the swipe helper in StartApp sends ACTION_DOWN at the first point. For each of the points - 1 segments it then sends eight ACTION_MOVE events interpolated along the segment, idling the main Looper for ms / 8 / (points - 1) before each one, then ACTION_UP. The duration ms defaults to 300. Because eight is fixed, a longer gesture only spaces the same eight moves further apart. A real device reports roughly one move per 16 ms frame, so a view that tracks velocity or acts on motion between frames sees something unrealistic.

I plan to compute a per-segment move count once, before the loop: ms / (points - 1) / 16, with a floor of eight so short swipes keep the present density. The idle per move becomes ms / moves / (points - 1), and interpolation divides by moves. A count is preferable to a fixed 16 ms step because each segment still ends exactly on its point. Integer division drops the remainder, so the total idle can fall slightly below ms. The interpolated coordinates are also truncated on intermediate moves. A test should check that a long timed swipe yields about ms / 16 moves, that a short one still yields eight per segment, and that the final move lands on the last point.